The enum behind the out-of-game dialogs (Error, Info, Question and so on) has the unclear name MessageType2. It says nothing about what it is for and reads like a leftover duplicate. Rename it to something that says it types dialog messages, so callers and implementers can see its purpose.

Today DialogService declares showMessage and showConfirm taking a MessageType2. Its show helper passes MessageType2.Question. SwingDialogService overrides both methods with the same parameter type and maps the ordinal to a JOptionPane message type, defaulting to -1 (plain message) for ordinals past 3. The name is opaque, so I am renaming the enum to DialogMessageType. That ties it to DialogService without making readers guess what the "2" means. A wrapper or alias would just keep the confusing name around, so a straight rename is cleaner.

The rename has to reach every reference in one go: the enum file, the abstract signatures, both Swing overrides, and callers such as SettingsScreen's restart notice and ConnectionAttempt.reportClockDrift. Any other use of MessageType2 in the project still needs a search. The enum's comment notes that constant order fixes the ordinals, and SwingDialogService relies on those ordinals, so the constants stay in place and keep their order. A test should pin down that each constant still maps to the same JOptionPane type after the rename.